In the hot-list "more" adapter, a row whose article has no image URLs can keep showing the cover picture of whatever item the recycled view showed before. Such a row should show no stale cover, so every row displays only its own article's image.

Right now the bind code in WlHotListMoreAdapter reads articleVideoModel.imageUrl and calls ImageLoader.getInstance().loadUrl on coverImage with the first URL only when the list size is greater than 0. When the list is empty, nothing touches coverImage. Because RecyclerView reuses views, the ImageView keeps whatever the previous bind loaded. The empty case is therefore the bug: it leaves the old cover in place.

My fix is an else branch that calls loadUrl with an empty string. Passing "" through the same loader lets it clear the view and probably cancel any pending request for the old URL. A direct setImageDrawable(null) would skip the loader and could race with an in-flight load. I still need to check that the loader clears the view for "" or shows a placeholder, rather than failing silently. The comment above the check should say that an empty list clears the cover. A test should bind a row with images, rebind it to an item with an empty imageUrl, and assert that coverImage no longer shows the earlier picture.